The ReasonType parcelable, and its neighbours across the app, do their null checks and equality comparisons through a project-local helper class, unnamed.Preconditions. That helper copies what the Kotlin runtime already provides. The code should use the standard Kotlin runtime intrinsics directly, so there is one consistent source for parameter null checks and null-safe equality. Behaviour should stay the same: the constructor, the parcel creator, writeToParcel and equals must keep checking and comparing exactly as they do today.

Right now ReasonType imports unnamed.Preconditions and calls its checkNotNullParameter in three places. They are the constructor's str argument, the creator's createFromParcel input, and writeToParcel's parcel. It also calls Preconditions.areEqual inside equals to compare content null-safely. Other classes use the same helper, sometimes under different method names. EditorItemManager calls checkParameterNotNull and isSameItem, for example, so the wrapper is inconsistent as well as redundant. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and kotlin.LazyKt and kotlin.Lazy are already imported elsewhere in the project. So the Kotlin stdlib is on the classpath, and I can switch to it without adding anything. I could keep Preconditions and fix its naming, but that keeps a parallel API for no benefit.

In this file the change is mechanical. I swap the import and call Intrinsics with the same arguments, and keep the CommonUtils.decodeString("") message arguments as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that Preconditions.areEqual and isSameItem behave the same, and that checkParameterNotNull matches checkNotNullParameter. I have to update every other caller the same way: PackAdapter, FreestyleMenuLayout, EditorItemManager and the rest. Only once the last caller is gone can Preconditions be dropped. A test should check three things. Parcelling a ReasonType and reading it back gives an equal object. Equality respects both content and selected. Passing null content still throws.